The wish list screen's code still carries null handling for values that can no longer be null: a safe call on the recycler view, a null check on the presenter's deals, and a redundant cast of the adapter. These produce compiler warnings and obscure intent. Remove them without changing behavior.

In WishListFragment, the recycler view is wrapped in `?.let` before calling `addProgressView`, even though the adapter was assigned through it one line earlier. `updateList` tests `presenter.deals == null` before `isEmpty()`. The countdown code casts `adapter` to `BookmarkAdapter` inside a branch that has already checked `adapter is BookmarkAdapter`. The compiler already knows `recyclerView` is non-null here. It probably also knows `deals` is non-null, judging by the warning on that check. The smart cast already covers the adapter. So each guard is dead weight that only adds warnings. The same cleanup of `!!` and `?.` is going through other adapters and fragments where properties became non-null.

I'll call `addProgressView(recyclerView)` directly, reduce the empty check to `presenter.deals.isEmpty()`, and use `adapter.holders` through the smart cast. The safe calls on `view?.findViewById` stay, because the fragment's view really can be null. Behavior should not change. A test should confirm the empty view still appears when deals is empty, and that countdowns still update for bookmark holders.